Pages that go through the JavaScript bridge cannot read back what they store. Asking for the list of saved cookies returns nothing, and reading a session-storage value always returns nothing, even right after a page has put one. Scripts and web apps that keep state this way break. Both reads should return what was saved, and session reads should return the caller's default when a key is missing.

In JsBridge, getCookieArray and getSessionStorage are stubs that return null. putCookie and putSessionStorage already store data: putCookie goes through StorageDao, and putSessionStorage with uuid 0 writes into webView.getSession(). So the fix only has to read back what these already write. For cookies I plan to walk StorageDao.getInstance().getAll() and emit a JSON array of objects with domain, key, value and time. I skip records whose keyword is "visited", which probably mark visits rather than cookies. If JSON building throws, I log the error and return null as before. For session storage I mirror putSessionStorage. uuid 0 reads the session by key and uses the third argument as the default. It is named fallbackDomain, but it is really the value to use when nothing is stored. Any other uuid returns that default. The names are unclear, so a short comment helps.

In JsBridgeTest I add a second cookie under another domain than the existing one and check that both domain/key/value triples appear in the array. I leave time out of the check because it varies. I also test a session key that was stored, and an unknown key that must return its default.